The onboarding question page declares its answer-list binding with an unclear short type from the `lj` package, `g_2`. Nobody reading it can tell that it is the list item-binding helper. The field should use the real, readable item-binding type so the code is understandable and consistent with the other list view models.

Today OnboardingQuestionItem imports `lj.g_2` and uses it both as the type of `answerAdapter` and to build it through `g_2.c(17, R.layout.item_onboarding_answer)`. The comment says 17 is the value OnboardingCallback assigns for each page binding. That callback is switching to implement `OnItemBind` and take an `ItemBinding` in `l`, and the activity-description items are switching to `ItemBinding` as well. So this class would be the one left referring to the unclear name. I am changing only the type: the import, the field declaration and the local variable. The factory call `c` and its arguments stay exactly as they are, so runtime behaviour does not change.

I am not renaming the method `c` or the field `answerAdapter`. That would spread into the data-binding layouts, which probably reference the field by name, and I can't verify those here. What I still need to check is that nothing else in the project imports `lj.g_2` after this. A compile of the onboarding screen, plus a check that the answer rows still render with variable 17, is enough to pin the change down.